The list adapters build and cast their view holders with fully qualified names, such as com.apps.qunfang.adapter.AccountAdapter.AccViewHolder, inside their own classes. This is noisy and harder to read, and it breaks if the package or class is renamed. Shorten these references to the simple nested name without changing behavior.

In AccountAdapter's getView, the TYPE_LIST branch inflates activity_account_item when no view is recycled. It creates the holder as new com.apps.qunfang.adapter.AccountAdapter.AccViewHolder(view) and casts view.getTag() to that same fully qualified type. AccViewHolder is nested in this class, so the simple name resolves to exactly the same type. The long form only adds clutter and ties the code to the package path. RenWuAdapter has the same pattern with its own AccViewHolder and gets the same cleanup. Each adapter's simple name points to its own nested class, so there is no ambiguity between the two.

I'll keep the construction and the cast in place and only shorten the names, rather than restructuring the holder logic. Behavior stays the same: first-time views get a new holder stored via setTag, and recycled views get their holder back from getTag. Other adapters probably still have fully qualified references and need a look. The change compiles to the same code, so no new test is needed. Checking that list rows still bind icon and title data on recycled views is enough.